FzxActivity in module_index, and other activities, dialogs and adapters in the module, refer to layout and id resources through an odd `R$layout` / `R$id` form instead of the module's generated R class. This form probably doesn't resolve reliably when compiling from source. Resources should be referenced the normal way so the module builds cleanly.

Right now FzxActivity imports `com.jaltavo.salarylife.module_index.R$layout` and returns `R$layout.activity_fzx` from `onBindLayout()`. It's unclear why the nested class name is written with a dollar sign. In source, the generated resource class is reached as `R.layout`, so the `R$layout` import probably fails or depends on build details. The cleanest fix is to import `com.jaltavo.salarylife.module_index.R` and write `R.layout.activity_fzx`. Importing `R.layout` on its own would be the other option, but it would need one import per nested class, and sibling files also use `R.id` and `R.drawable`.

The same pattern appears across the module. AnnouncementActivity, NotificationActivity, KsContentActivity, GroupListDialog, AttendanceErrorDialog, GroupClassAdapter and EmptyCallback all need the same rewrite. EmptyCallback also has a fully qualified `module_wallet.R$layout` reference to convert. I'll search the project for any remaining `R$`. The resource names themselves don't change. A successful build, plus each screen inflating its layout, is the real check.